When a command sent to the mongosh shell is syntactically unfinished, such as `db.c.find({a: [1}`, the shell swallows the boundary literal as part of the command. The reader then never sees its end marker, and the shell or a script run hangs. Such a command should instead come back promptly with the shell's SyntaxError as its output.

Today sendCommand writes the command and then the quoted boundary on its own line. readUntilPrompt in MongoshHost loops until a line ends with "> " plus the boundary. If the command is left open, mongosh treats the boundary line as a continuation, so that line never appears and the loop keeps going while running is true. The fix I'm choosing is to follow the boundary with `.break`, which drops whatever is still buffered, and then a second literal, the boundary plus boundaryEnd. The reader records complete when the first boundary shows up and continues past it. It stops on the second boundary. If the second arrives without the first, the command was unfinished, and the reader returns null instead of a ShellResult.

In ShellHost, a null result means the command gets resent wrapped in eval with its text escaped, so mongosh reports the SyntaxError for the whole thing. The abstract readUntilPrompt docs need updating to say it can return null. Existing reader tests must add the end-boundary line. There should also be tests that a broken find typed in the shell shows SyntaxError, and that a script job with an unfinished script finishes within a timeout with SyntaxError in its output file.